In the invoice selection list, scrolling makes rows look ticked even though their invoices were never selected. Recycled rows keep the tick from whatever invoice they showed earlier. Each row should show a tick only when its own invoice is actually selected. Otherwise the list misleads users about what they picked.

In the bind logic of SelectInvoiceViewHolder, the checkbox is only ever set to true. It is set when selectedInvoiceList contains data, or, if that list is empty, when data.checked equals "checked". Nothing sets it back to false. A recycled view holder therefore keeps the ticked state of the invoice it displayed before. The holder is its own OnCheckedChangeListener, so onCheckedChanged probably adds or removes the invoice from the selection.

The fix is to untick in the else branches. But a plain isChecked = false would fire onCheckedChanged and could drop an invoice the user really picked earlier. So I detach the listener, clear the box, and reattach this. I leave the true path alone, since setting true on an already-ticked box is a no-op. The listener is still attached there, so an unticked recycled row that becomes ticked will still call onCheckedChanged and may add the invoice again. I need to check whether that handler guards against duplicates.

A test should scroll a list with one selected invoice and check that rebound rows for unselected invoices are unticked, with the selection list unchanged.